The adapters and views still cast every findViewById result explicitly, for example to ImageView, RelativeLayout or TextView. These casts are redundant and lint flags them. I want them dropped across the code so the view lookups are shorter and the warnings go away, with no change in behavior.

In AdapterGridTheme's getView, the ViewHolder is filled with four explicit casts: rl as a RelativeLayout, imTheme and imChoose and imCrazy as ImageView. On recent compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. The ViewHolder field types already state what each view is. A wrong layout type still fails with a ClassCastException at runtime, the same as before. The thumbnail sizing code that follows does not change.

I will simply delete the casts rather than switch to view binding or some other lookup scheme. That keeps this a mechanical cleanup. The same pattern sits in AdapterSound, AdapterMessage, AdapterThreadMessage, AdapterContact, AdapterGridViewEmoji and ServiceMessenger, so I'll sweep all of them. The one place a cast still matters is a local whose type would otherwise be unclear, such as imClose; a declared type covers it. No new tests are needed beyond the project compiling and the lists rendering as before.